The repository classes that issue GraphQL mutations transform their results through an operator called `n`, and elsewhere one is called `l`. These names say nothing about what happens to the result, so anyone reading PaymentRepository (payment cancel, transaction, funding, detail, sponsor invoice and fund creation) has to guess at the behaviour. The transform calls should use the stream library's descriptive operator names, so the mutation chains read plainly and are easier to maintain and review. Behaviour must stay exactly the same.

Today each PaymentRepository method but one builds a mutation, such as PaymentCancelMutation or SponsorInvoiceCreateMutation, and passes it to `apolloClient.mutationFlowCache(query, authorizationData)`. The fund-creation method instead calls `mutateOnce(query)` with no authorization data. Each method then chains `.n { response -> ... }` and hands the response to a helper like `paymentCodeFromResponse` or `fundIdFromResponse`. Each helper returns one value per response, so `n` is plainly acting as an element-by-element map. The name `n` hides that. Reviewers have to recall it, or look it up, every time they meet it.

My plan is to rename the call to `map` at every site. I will not add a local extension or type alias over `n`, because that would only hide the unclear name behind another layer. The same pattern shows up in PageRepository and CouponRepository, and PageRepository's `updatePageAlias` ends with `.l()`. That call returns the completion-style `a_2` type, so it probably drops the element, and `ignoreElement()` is the right name for it. I will do all of these in one pass so the codebase does not mix both naming styles. Other repositories probably use the same short names, so I still need to search the project for remaining `.n {` and `.l()` calls on the client's return types.

The risk is resolving to a different overload. `map` on the reactive type has to take the same lambda shape and return the same single-value stream as `n`. Existing repository tests that check the mapped values, for example the payment code from a cancel response, should pass unchanged. A test per method confirming the mapped output, and one confirming that the alias update completes without emitting, would pin this down.